The registration flow passes its identification choice (by contract number or by 4T) through several unrelated enum types: W2.IdentificationMethod, model.IdentificationMethod and model.SearchType. Screens and callbacks disagree on the type. All of them should share one type, so that the selection travels through the flow consistently.

Right now UserTypeAction invokes its optional two-argument callback with the user type plus either W2.IdentificationMethod.BY_CONTRACT_NUMBER or BY_4T, depending on the variant. The form lambda casts its stored method to model.IdentificationMethod. The content screen casts its stored value to model.SearchType. These are separate enums for one concept, so a value produced in one place cannot be compared or cast in another without a mismatch. The "method == by4T" check that decides whether the 4T field shows only works if the same enum reaches it. I'll point all of them at the single app.model.RegistrationType, keeping the BY_CONTRACT_NUMBER and BY_4T constant names.

In this file only the import and the two invoke arguments change. The null-userType check still throws before the callback check, and a null callback still does nothing. Constructor signatures and casts in the form and content-screen lambdas must change along with it. Any other users of the old enums still need a look. A test should pin down which constant each action variant passes and that the 4T fields appear only for BY_4T.